The floating play view only takes over a drag when the finger moves right or down, so dragging it left or up goes to its children and the window won't follow. Even tiny jitters to the right or down steal taps. Dragging should work in every direction while ordinary taps still reach the children. A touch event forwarded to the activity should also be cleaned up afterwards.

In onInterceptTouchEvent, on a move, FloatPlayView computes changeX and changeY against lastX and lastY. It intercepts only when either delta is positive. A drag to the left or upward therefore falls through to super.onInterceptTouchEvent, and the children keep it. Meanwhile any move of even a fraction of a pixel right or down is intercepted, which can turn a slightly shaky tap into a drag. The fix is to compare the absolute deltas against the system touch slop from ViewConfiguration.getScaledTouchSlop(). Then any direction counts, and small movement is left to the default interception so clicks survive. I prefer the platform slop over a hand-picked pixel count because it scales with density.

Separately, dispatchTouchEvent relocates an event e to the raw coordinates and hands it to activity.dispatchTouchEvent. If e is a copy made for forwarding (probably an obtain or copy, which still needs a look), it should be recycled after dispatch. A test should check that a drag left or up past the slop is intercepted and that a sub-slop move is not.